TransactionLoader does not fit the rest of the wallet code. Its state parameters use a callback value type instead of Compose state. The history lookup, the sort, the cache lock and the account-matching call all point at session fields and helpers that have nothing to do with wallet activity. The loader should work with the session's current wallet and its activity cache, sort rows properly, and take Compose state, so that the activity refresh path can use it directly and compile against the session.

Today the loader keeps its message, rows and transactions in `MutableValue` from `app.callbacks`. The DEX history job runs only when `repository.sessionId` is non-null, and it calls `WalletLaunches.soulDispatchInfo(currentTimeFunction, repository, dex)`. Filtered rows are sorted with `DoubleTapExitHandler(13)`, a name whose role as a comparator is unclear. The cache write locks `repository.cacheLock`, checks `repository.referral === source`, and stores into `repository.pendingResults`. The final message check goes through `WalletScreens.matchesAccount`. None of these line up with a wallet-history loader, so the class cannot be wired into the activity refresh.

I will switch the three state parameters to Compose `MutableState`, so callers can pass their remembered state straight in. The history job will be gated on `repository.wallet` and will call `loadHistory` with the app instance and `source`. The sort will use `SortComparator(13)`. The cache write will lock on `settingsMutex`, compare `repository.wallet` to `source` by identity, and write into `activityCache`. `matchesAccount` will be called directly. I am keeping the existing structure rather than redesigning it. The async DEX job, the identity check before caching and the "null keeps previous transactions" rule already express the right behaviour; only the references are wrong. Someone still needs to check that `loadHistory`, `SortComparator` and the top-level `matchesAccount` exist with these signatures, and that every caller now passes `MutableState`.

There are three edge cases. With no wallet, the history job yields null and the previous transactions stay. A thrown lookup is swallowed by `runCatching`, which also leaves null. If the wallet is replaced mid-load, nothing is cached. Tests should pin all three, plus the message: it is empty when rows exist or a transaction matches `filter`, and otherwise "No transactions yet."